The view binding classes for our screens keep their click-target views in private fields with opaque numeric names such as view2131297270, taken from resource id values. In LoginActivity_ViewBinding you cannot tell which field holds the agreement link, the close button, the login button, the send-code button or the privacy link without tracing every assignment back to its R.id lookup. That makes the unbind teardown hard to check and easy to get wrong. We want these fields named after the views they hold, with binding and unbinding behaviour left exactly as it is.

LoginActivity_ViewBinding has five private View fields: view2131297270, view2131296517, view2131297297, view2131297326 and view2131297318. In the constructor each one gets the view returned by Utils.findRequiredView for one id: tv_send_code, tv_login, img_finish, tv_agreement and tv_privacy. Each of those views then gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field set to null. The code works. The trouble is that nothing ties a number to its view except the assignment right after the lookup. To check that unbind clears every listener it set, you have to match digits by eye.

I will name each field after its id, in camel case with a "View" suffix: tvSendCodeView, tvLoginView, imgFinishView, tvAgreementView and tvPrivacyView. The other binding classes are getting the same treatment: MainActivity gets rbtHomeView and its siblings, and both Mine fragments get imgOpenView, tvPrivacyView and so on. One convention across all of them lets a reader move between files without learning a new scheme. I considered naming the fields after the target's own fields, such as tvSendCode, but that would clash in meaning with target.tvSendCode. Also, most of these views (login, finish, agreement, privacy) have no target field at all, only the id, so the id is the one stable source for the name.

The renaming has to be exact and one-to-one. Each declaration, the assignment after the matching lookup, and the matching pair of lines in unbind must all move together. If I mix up two names, say tvAgreementView and tvPrivacyView, the code still compiles. Both are View fields, and every one of them is cleared anyway, so the behaviour is unchanged. Even so, a swap would defeat the whole point of the exercise, so I will pair each name with its R.id constant and not with the old number. The order of operations stays as it is: declaration order, the order listeners are attached, and the unbind order (send code, login, finish, agreement, privacy).

The fields are private, so nothing outside this class can refer to them. The renaming is therefore local to each file. The sibling binding classes are edited separately in the same sweep. Nothing else in the project should need to change, though a quick search for the old numeric names is worth doing to confirm none are used elsewhere.

A test should pin down behaviour, not names. After the binding is built, clicking each of the five views should call target's onClick. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw IllegalStateException from the existing "Bindings already cleared." check, if that check is still there. Running this before and after the rename will show that nothing observable has shifted.